The key and gesture handlers in the TTS dialog have parameter names that don't say what they carry. The key-down and key-up handlers take a bare `i`. The mouse callback takes `action`, `mode` and `param`, where `param` is really the gesture kind and the first two look like coordinates. The long-tap comment talks about "action 0" too, so anyone reading it gets the wrong idea of what is being checked. Please give these parameters names that say what they mean and bring the comment in line, with no change in how the dialog responds to keys or gestures.

Today `isAcceptKeyDown0` and `isAcceptKeyUp0` switch on a parameter called `i`. Both handle `KEYCODE_MENU` and `KEYCODE_BACK`, checking `playerState` against `TTS_STATE.play`, and otherwise defer to the superclass. The value is clearly an Android key code, so I'll call it `keyCode`. `mouseResult` from `IMouseForDialog` takes `(int action, int mode, EFLAG_MOUSE_FORDIALOG param, EDIRECTION direction)`. It switches on `param`, the gesture kind (`mouse_tap`, `mouse_long_tap` and so on). Under `ttsAddBMK == 1` the long-tap branch tests `action == 0` to decide between `setSelected()` returning false and opening the popup. The two ints look like x and y coordinates, so I'll name them `x`, `y` and `flag`. That matches the enum type and what the caller probably passes. I should still check the interface declaration and the call sites to confirm the order before settling on this.

I'm only renaming, not restructuring. Java binds override parameters by position, so renaming them in the override changes nothing for callers. Every use in the bodies has to follow: the switch expressions, the `super` calls, and the `x == 0` test in the long-tap branch. The comment above `mouse_long_tap` should say "x 0" and "any other x" so it matches the code. The fall-through when `ttsAddBMK` isn't 1 stays as it is. I'm leaving the meaning of the `== 0` check alone, even though it reads oddly as a coordinate. Changing that logic would be a behaviour change, and this task doesn't ask for one.

The related files, probably the interface and other implementers, should get the same names so the signatures agree across the project. Because nothing changes at runtime, there's no new test to write. The existing tap, long-tap, swipe and key handling should behave exactly as before. The main risk is missing an occurrence of the old name, and the compiler would catch that.